Three date helpers misbehave. Timestamps whose RFC 822 zone offset is positive (like +0200) are not normalised the way negative offsets are. Durations of an hour or more show wrong minutes. Dates from earlier years display without a year, so they look like this year's dates. All three should render correctly.

RFC_822_TIME_ZONE_REGEXP matches only a '-' before the four offset digits. A string ending in +0200 never gets the colon inserted, so eastern-hemisphere offsets fail to parse. Allowing either sign with a character class fixes that without touching the rest of the pattern. getDuration passes a millisecond count to DateFormat.format("m:ss"), which treats it as a point in time. The minute field wraps at 60, so a 62-minute duration shows as "2:05". The device time zone may also shift the result. Computing time / 60000 for minutes and (time / 1000) % 60 for seconds, zero-padded to two digits, gives an unbounded minute count. I pass Locale.getDefault() to String.format, so I need to check that Locale is imported.

In the date formatter, the final else branch repeats the "MMM dd" of the this-year branch. Older dates need the year, so I add ", yyyy" to that branch only. Tests should cover parsing a "+0530" string, getDuration(3725000) returning "62:05", getDuration(0) returning "0:00", and a date from a prior year including its year.